Some blocking reads in DatoMatRetiradoDao hand back read-only lists. Call sites that add to, remove from or sort those results have to copy them first, and they don't match the other material and UCC DAOs, which return mutable lists. The retired-material queries should return lists callers can change directly, so all of these DAOs share one return shape.

getAllByEstructuraAndTipo and getAllByEstructuraTipoAndUcc run the same filter on the structure (FIELD_UID_LEV or FIELD_ID_SERVER_ESTRUCTURA matches uidOrIdServer), on FIELD_TIPO and, for the second, on FIELD_COD_MATERIAL. Both are typed as List<DatoMatRetirado>. The matching reads in DatoMatInstaladoDao, DatoUccDao and DatoUccRetiradoDao are being moved to MutableList, so the retired-material DAO is the odd one out. Callers that edit the result probably convert or cast it today. Room builds an ArrayList either way, so switching the declared type to MutableList changes no query and no row.

I'm changing the signature instead of adding toMutableList() at each call site. That keeps the type decision in one place and avoids extra copies. I still need to check callers: any declared as List keep compiling, but code that copies or casts the result can probably be simplified. DatoMatRetirado repositories or interfaces that pass these lists on may need their types updated too. A test should insert rows for one structure and tipo (with and without a matching codigoUcc), check that both queries return the same rows as before, and check that the returned list can be modified.